SCP-106 should exist in the mod as a hostile mob, alongside the other SCPs. Without base stats such as health, speed and damage, it cannot spawn or fight like the other SCP mobs. It should be summonable and fully working.

The common event handler already gives each SCP its stats by putting the entity type from LBEntityInit and the built result of its createAttributes() into the attribute event. SCP_096, SCP_1048, SCP_173 and SCP_999 are handled this way. A living entity type with no attribute entry probably fails or crashes as soon as one spawns. So the new SCP_106 type needs its own entry too, pointing at Scp_106.createAttributes(). I follow the same event.put pattern rather than borrowing another SCP's builder, so 106's stats stay in its own class. I also need the Scp_106 import in this handler.

Several other pieces have to land together. The SCP_106 RegistryObject is a MONSTER with a 0.6 by 1.95 hitbox. It also needs a renderer registered in the client events and an empty loot table entry in the provider. A test should summon scp_106 and confirm it spawns without error. It should also check that its max health and attack values match what its createAttributes defines.